When the view is zoomed or scrolled, snap guides stop working while dragging. Nodes away from the world origin never offer guides to snap to. Snapping should consider whatever the user currently sees, whatever the zoom level and scroll position.

SnapGuideOverlay gathers snap candidates with its horizontal and vertical edge snappers. It clips them to getHost().getVisibleRect(), which is the Swing component rectangle in screen pixels, not a region of world coordinates. At zoom 1 with the view point at the origin the two happen to match. Once the view is scrolled to 1000,1000 or zoomed by 2, the clip no longer covers the nodes on screen, so nothing snaps. The fix is to clip with getVisibleWorldRect(), which I am moving from GraphView up to Canvas. It divides the size by the zoom and starts at the view point. SliderLabelPlacer has the same mix-up, so it gets the same fix.

In the test I call host.doLayout() after setSize so the component has real dimensions. Otherwise the visible world rect could be empty. The new test sets zoom 2 and view point 1000,1000, then places a dragged node at 1100 and a target node at 1300,1200 sized 40x40. A drag toward 1320,1150 should snap to x 1321, which shows that candidates are now found in world coordinates.